The shared text styles take their font weights from opaque fields, yf2.h, yf2.f and others. Nobody reading them can tell which weight is meant, and the class comment documents them by those same field names. Each style should name its weight plainly (semi-bold, normal, medium, bold), and rendering should stay exactly as it is.

In TextStyles the static initializer builds largeTextStyle with yf2.h and builds mediumTextStyle and smallTextStyle with yf2.f. The class Javadoc repeats those names, so neither the code nor the docs say what the weight is. The other text-style holders and their call sites use yf2.g and yf2.i as well. From how they are used, h is probably semi-bold, f normal, g medium and i bold. I'll confirm each mapping against the field definitions in yf2 before relying on it.

I'll swap in FontWeight.Companion.getSemiBold() and getNormal() here and rewrite the comment to match. I'm using the Compose companion accessors rather than inventing local constants, because FontWeight is already imported in this file. The sizes, the 16777081 mask and the other arguments stay untouched. The same swap has to happen in TextStyles3, TrafficWidgetUtils and LauncherComposables, with imports added where they're missing. If the mapping is off by one, styles shift weight silently. A test should therefore check that each style's fontWeight equals the expected FontWeight value.